The entry code branches on type and direction codes written as bare numbers: basic type 3, 5, 6, 9, 11, 12 and 14, database type 2 and 3, and relationship direction 0 and 1. A reader cannot tell from these numbers what they mean without looking them up, and mixing up two of them is easy to miss in review. These checks should name what they test, such as "date", "grouping" or "string column", in this file and in the helpers that do the same mapping. Behaviour must not change. Every branch has to pick exactly the same path it picks today.

Today `AbstractEntry` tests `num` fields against integer literals in several places. The relationship lookup switches on `direction.num` with cases 0 and 1 to choose between the destination-container query and the source-container query. The display formatting compares `getBasicType().num` with 12 and 11 to apply localized number formatting. The XML writer skips or recurses on type 6 and has a per-type switch for 5, 3, 9, 11 and 14. The related-item display code checks whether the db type from `DBTypeUtility.getDbTypeForBasicType` is 3 (show the string column) or 2 (parse the numeric column). The comments repeat the same numbers, so a reader has to keep the code table in their head.

The same literals appear across related classes: the basic-type-to-db-type switch in `DBTypeUtility` and its column-name helpers, `GetRelatedEntriesByItemIdProcessor`, the facet reset switch in `MutableNode`, and the primary-key type check in `MutableSpec`. I want one naming scheme in all of them, so that the meaning of "3" is fixed in one place instead of being inferred over and over.

I plan to use named int constants on the existing enum classes: `BasicTypeEnum.DATE`, `GROUPING`, `FLAG`, `INTEGER`, `NUMBER`, `NUMBER_ENUMERATION`, `RELATIONSHIP`; `DbTypeEnum.VARCHAR2` and `INTEGER`; `RelationshipDirectionEnum.TO` and `FROM`. I could compare against the enum instances instead, for example `nodeDBType == DbTypeEnum.VARCHAR2_ENUM`. That works for the `if` checks but not for the `switch` statements, which need compile-time constant case labels. Int constants let every site keep its current shape, so the edit stays a pure rename. I still need to confirm that each of these constants exists as a static final int on its class, or add it. Otherwise the switches will not compile.

The risk is a wrong mapping, because that would silently send a branch to a different path. I will check each literal against its new name carefully: 0 is TO and 1 is FROM; 3 is DATE, 5 FLAG, 6 GROUPING, 9 INTEGER, 11 NUMBER, 12 NUMBER_ENUMERATION, 14 RELATIONSHIP; db 2 is INTEGER and db 3 is VARCHAR2. In the `DBTypeUtility` column helpers, db 1 becomes NUMBER and db 4 becomes DATE. Some db-type numbers and basic-type numbers coincide, such as 3, so picking a constant from the wrong enum class would compile but read wrongly. I need to take each name from the class whose `num` is being compared. The related-item display keeps its exact conditions: db type 3 reads the string column, db type 2 parses the numeric one, and I am not widening either check in this change.

The comments that mention "basic type 11", "basic type 6" and "db type 3" are still accurate after the rename. I can leave them, or later reword them to the names. Other call sites that compare `num` against literals probably exist elsewhere in the project. They need a search, and I will convert them in the same way for consistency.

Since nothing is meant to change at runtime, a test should pin the constants to the numbers they replace: each new constant equals the literal it stands for, and it equals the `num` of the matching enum instance. For example, `DbTypeEnum.VARCHAR2` equals `DbTypeEnum.VARCHAR2_ENUM.num`, and `RelationshipDirectionEnum.TO` is 0. Existing tests should also still pass, in particular those covering related-entry lookup in both directions, localized display of number attributes, XML output for grouping, date, flag and relationship nodes, and `getDbTypeForBasicType`.